In the group chat timeline, message translations get attached to the wrong messages. A translation seems to follow the sender instead of the message, so translating one message can change how that sender's other messages look. Each translation should appear only on the message it belongs to.

Right now GroupTimelineItemContent takes translationPresentations as a Map<String, GroupTranslationPresentation?> and looks it up with senderKey, the same key it uses for participantsByAddress. That means the translation state belongs to a sender address. When one message from a sender is translated, every bubble from that sender picks up the same presentation, or the newest translation overwrites the older ones. The attachment states next to it, detailGroupAttachmentBubbleStates, are already keyed by message.id as a Long, and a translation is just as much per message. So I'm changing the map to Map<Long, ...> and looking it up with message.id.

Callers that build this map probably key it by sender today. They have to key it by message id instead, and the Long type will make the compiler catch any caller still using String keys. The lookup can still give null when a message has no translation, so that case stays the same. A test should put two messages from the same sender in the timeline, translate only one, and check that only that bubble gets the presentation.